Network requests are tagged with bare integers, such as 3 for user info, 13 for service QQ, 18 for the withdraw scroll list, 19 for today's income and 4 for the SMS code. The screens then branch on those same numbers when responses arrive. The mapping lives only in comments and in memory, and the same numbers are repeated across the profile screen, login, bind-phone, profile-edit and OSS upload code. A wrong number silently sends a response down the wrong branch. I want every request tag, and the fixed failure status, to be readable and defined in one shared place, with no change in behaviour.

Today the profile screen fires four requests, and each one carries a literal code. getData uses 3 for USER_USERINFO, getDataQQ uses 13, getDataTodayAmout uses 19 and getDataForScro uses 18. onSuccess then tests getRequestCode() against those same literals to pick a branch. The comment above that dispatch even warns that the codes "must match the RequestInfo codes used by the getData* methods". That is the problem: the pairing is kept only by convention. The same pattern repeats elsewhere. LoginActivity uses 4 for the SMS code, 0 for login/register and 3 for user info. BindPhoneActivity uses 4 and 0, UserUpdateActivity uses 0 and 3, and OSSAlibaba uses 20 for the OSS token request and writes 500 as its failure status in three places.

I intend to pull these into named constants in the shared http.api package, next to Apis, and reference them from both the request site and the onSuccess check. The names are REQUEST_CODE_USERINFO, REQUEST_CODE_QQ, REQUEST_CODE_USERTODAYAMOUT, REQUEST_SCROLL_LIST, REQUEST_CODE_GETCODE, REQUEST_CODE_DEFAULT and REQUEST_CODE_CREATEOFFTOOKEN. The failure status gets its own holder, ResultCode.STATUS_FAIL. An enum would be tidier, but RequestInfo takes an int and the callbacks compare ints everywhere. Plain static int constants keep every signature as it is and keep the change mechanical. Defining constants locally in each class would not help, because codes like 3 and 0 mean the same thing across screens.

The JPush call in showUserInfo passes 23 as the sequence number to JpushUtils.initTags. It is not strictly an HTTP request code, but it is the same kind of magic number. Putting it beside the others as RequestCode.TAG_SET removes the last bare literal from this file. I need to check how JpushUtils or the JPush receiver uses that sequence, and whether it matches on 23 anywhere, before I assume the value is free to rename.

The main edge case is value drift. Each constant must hold exactly the old literal. Some callers may not be converted in this pass, and LoginActivity deliberately calls its own onSuccess with a synthesised RequestInfo for user info when the login response already contains "user". If REQUEST_CODE_USERINFO were anything other than 3, any leftover literal check would stop matching and fall through silently. The same holds for 0 meaning "default" in both login and bind-phone, and for 500 in OSSAlibaba: whoever reads that status code probably compares against a success value, so STATUS_FAIL must stay 500. The dispatch comment in MineFragment still lists the raw numbers. That stays accurate only while the constants keep those values.

Beyond the files I am touching, other screens probably build RequestInfo with literals too. I should search the project for "new RequestInfo(" and for "getRequestCode() ==" followed by a digit, and convert them in the same sweep so no screen mixes styles. Each converted class needs the new import. Nothing in HttpHelper, RequestInfo or the callback interface has to change.

A test should pin the constant values to the old literals: 3, 13, 18, 19, 4, 0 and 20 for the request codes, 500 for STATUS_FAIL and 23 for the tag sequence, so a later edit cannot renumber them unnoticed. Beyond that, a dispatch test on MineFragment.onSuccess would help. It feeds a RequestInfo built from each constant and checks the matching branch: lastPost updated for user info, "QQ" stored for the QQ code, the income text set for today's amount, and the scroll list replaced for the scroll code. A similar check on LoginActivity's internal user-info re-dispatch would confirm that path still lands in the user-info branch.